The map screen's view model does not build against the libraries and collaborators it uses. It calls markers, coordinates, logging and the HTTP response through unclear one-letter members instead of their real names. It also hides state that the map fragment, the marker click handling and the new-search handler need to read or set: the hotel markers, the selected marker, the suggestion timer and the analytics objects. The map should again clear markers, suggest nearby hotels, load short hotel details and record new map searches. This needs to work with the current API client and the screen's other handlers.

Today MapViewModel keeps markersByHotel, selectedMarker, suggestTimer, analytics and mapAnalytics private. Its bodies reach into library types through unclear names: markers are cleared with it.b(), and logging goes through Timber.a. Coordinates are read as latLng.f and latLng.g, and the details response is checked with response?.g() and read through response.m?.a(). It also asks the API for createAccommodationDetailsRequest and execute. None of this lines up with the Google Maps Marker and LatLng, Timber, or the HTTP response as the rest of the code now uses them. The API client's method names have probably moved as well, to buildAccommodationDetailsUrl and executeRequest, which I still need to confirm on API.

The visibility problem follows from how the other pieces work. MapFragment cancels and replaces mapViewModel.suggestTimer when the camera settles. The marker click code reads markersByHotel and assigns selectedMarker. NewSearchHandler calls analytics.track with mapAnalytics.NewMapSearch(). I could keep the fields private and add small accessor methods instead. But the callers already assign and read these fields directly, and the view model does nothing special on those writes. Dropping private is the smaller change, and it keeps the callers plain.

For the renames I map each unclear call to its real meaning. Clearing calls remove() on every marker in both maps before emptying them. Debug logging uses Timber.d. Both suggester calls pass latitude then longitude, with the limits of 50 and 500 kept as they are. The details load checks isSuccessful and reads body?.string() before handing the text to Gson. The behaviour of getShortAccommodationDetails stays the same. A null response, an unsuccessful one or a null body all leave the details null, and a parse failure does too, because the exception is swallowed. The callback then gets null, and the unknown-hotel info view has to cope with that. The suggestion task still runs on the Timer thread, moves the request into model.scope, and switches back to Main for the callback.

Other parts have to move together with this. MapFragment needs the Timer import and the camera-idle callback that schedules SuggestHotelsTask after 500 ms. The click handling switches to setIcon and to UnknownHotelInfoHandler, and it passes unknownHotel.id. NewSearchHandler takes a list of Int hotel ids, uses searchParameters, and calls startSearch2. MapActionClickListener calls popBackStack and NewSearchHandler. Other files still need a look to be sure nothing else reaches into the view model through the old names.

A test should pin down a few things. First, clearMarkers calls remove on every known and unknown marker and leaves both maps empty. Second, the suggester receives latitude as the first coordinate and longitude as the second, with the term and limit passed through. Third, getShortAccommodationDetails hands the parsed details to its callback on success. It should hand null for an unsuccessful response, for a null response, and for a body that is not valid JSON.